getClipBounds in JcGraphics stores its result in a throwaway local before returning it, and its temporary has the vague name tmp. This is part of a wider cleanup of redundant locals and dead code. The method should read cleanly and behave exactly as it does now.

Right now getClipBounds asks mGraphics for its clip rectangle and keeps it in tmp. It then builds a new Rectangle in logical coordinates. It subtracts mScaling.mOffsetX and mOffsetY from x and y and divides by w(1f) and h(1f). It divides width and height by w(1f) and h(1f) as well, truncates each value to int, assigns the result to ret and returns ret. The ret variable adds nothing. The name tmp hides the fact that the value is the device-space clip.

I'll rename tmp to clip and return the new Rectangle directly. The arithmetic, the int casts and the order of operations stay exactly as they are, so the method's behaviour does not change. Any existing edge case also stays the same: a null result from getClipBounds when no clip is set would throw just as it does today. No callers need to change. A test should pin down that the scaled and offset values returned before and after are identical for a known scaling.